When the crash handler is built without a Context, for example for a crash very early in startup, it fails while writing the report. The crash log should still be saved to the given directory. The original exception should still reach the earlier default handler, so early crashes are not lost.

The version-info block in the report builder runs inside a try. If getting the package info fails, the catch appends a message that calls c.getPackageName(). When c is null, that call throws a NullPointerException from inside the catch block. I expect that this aborts the report, and probably the hand-off to the previous handler as well, though I still need to check how uncaughtException orders those steps. The fix is to guard that one call: append the package name only when c is non-null and an empty string otherwise. Any other uses of the context in this class still need a look.

While I'm here, writeToFile opens a BufferedWriter and closes it by hand, so the writer leaks if write throws. I'll use try-with-resources instead. The test builds the handler with a null context and an "early" directory under the app's files directory. It should confirm that the same throwable reaches the earlier default handler and that exactly one file is written.